In the post label picker grid, a cell that the grid reuses for a different tag keeps the checked look of the tag it showed before. That tag then shows as chosen, or not chosen, wrongly, and tapping it toggles the wrong state. Each cell should show, and toggle from, the selection of the tag it actually displays, including the "其他" entry.

At present getView sets the label text from tags.get(position), but the checked flag sits on the ViewHolder. So it belongs to the row view that gets recycled, not to the position. When convertView comes back for another tag, holder.checked and the cell's look still reflect the old tag. The click listener then toggles from that stale state, so tags get added or dropped incorrectly. The existing comment already notes this hazard.

I want the fix to sit in getView and not rebuild the click logic. After the text is set, I work out whether this tag is chosen. For "其他" that comes from otherChosen, and for the rest from whether selectedTags contains the tag. If holder.checked differs, I call toggleSelection(holder) so the look and the flag match. I still need to check that toggleSelection only changes the holder's look and flag and does not also add to or remove from selectedTags; otherwise this sync would corrupt the selection. The test should choose tag 0, reuse its cell for tag 1, click it, and expect two system tags in the result.